Two private helpers in VideoAdControlSdk, one that checks whether the SD card is readable and writable and one that checks whether the database exists, each store their result in a throwaway local before returning it. This is needless clutter. Both should return their result directly, with no change in behavior.

Right now checkExternalStoreReady compares Environment.getExternalStorageState() to Environment.MEDIA_MOUNTED and puts the answer in sdCardExist before returning it. checkDatabase creates a DatabaseManager, calls checkDatabase on it, and keeps the answer in databaseIsExist. Neither local is used again, so each one just adds a line. Lint tools usually flag this pattern as a redundant local variable. The only thing the names give is a bit of meaning, and the javadoc above each method already covers that.

I'll return each expression directly. Both methods keep the same calls, in the same order, and return the same value, so behavior stays identical. Inlining the DatabaseManager construction as well would squeeze things too much for no real benefit, so I'm leaving that local in place. No callers have to change, since the signatures and visibility are untouched. There's nothing new for a test to cover; existing checks that depend on these results should keep passing unchanged.